The Dagger factory that provides DeviceInfoUtil can be created empty. Its module and providers are lateinit fields, so calling get() before they are all assigned throws at runtime. The factory should receive all its dependencies when it is created, so a factory missing a dependency cannot exist.

Today UtilsModule_ProvideDeviceInfoUtilFactory has a no-argument constructor and four lateinit vars: module, contextProvider, keyguardManagerProvider and androidVersionUtilProvider. get() builds a new DeviceInfoUtilImpl from the three providers. The doc comment already warns that all three must be assigned first or lateinit access throws. That rule is only written down, not enforced. Adding null checks or isInitialized guards in get() would still fail, just with a different message. I would rather move all four into private vals in the primary constructor, so construction is the only way to supply them. The same change fits the sibling factories for TelephonyInfoUtil and ImageUtil, which have the same lateinit setup.

get() itself stays the same. Each call still makes a new instance and calls each provider once. The warning sentence in the doc comment goes away because it no longer applies. module stays a constructor parameter even though get() does not read it here. Every place that builds this factory and then assigns its fields will need to pass the arguments instead; that code still needs a look. A test should create the factory with stub providers and check that each get() returns a fresh DeviceInfoUtilImpl and calls every provider once.